The class holding the last recorded touch is called SessionHolder, and its getters are getAdId, getSessionId, getTimestamp and getUserId. In fact it holds the touch's x, y, down time and event time. Anyone reading SdkFunctions.getDeviceInfo or getSessionId has to rely on comments to learn what the values are, and it is easy to misuse them. Please give the type and its accessors names that say what they hold. Behaviour must stay exactly the same, including the JSON produced and the value getSessionId returns.

The holder that ViewTouchMonitor fills stores four fields: x, y, downTime and eventTime. It hands them out through getters named after ad, session, timestamp and user ids. In SdkFunctions, getDeviceInfo passes those four getters to JsonUtils.buildJson in field order. A comment there lists the arguments as adId, sessionId, timestamp and userId, in that order. getSessionId reads getTimestamp and has a comment saying it is not a session id. The mismatch comes only from naming, so the fix is a rename and not a change in logic.

I am renaming the class to TouchState and the getters to getX, getY, getDownTime and getEventTime. The constructor keeps its argument order, and each getter still returns the same field, so every call site maps one to one. In getDeviceInfo the buildJson argument order stays the same, so the JSON keeps its shape. I am also dropping the unclear touchState2/buildJson local names. I am keeping the public name getSessionId even though it returns the down time. Renaming it would change the public surface and affect callers I have not traced. For now I am only rewording its comment. The counter updates around getViewTouchState are unrelated to this rename, so I am leaving them exactly as they are.

Everything that names SessionHolder has to move to the new type. That includes getViewTouchState's return type, ViewTouchMonitor.getTouchState, and ListenersTest. Other references may exist and still need a search. The test should send a touch at known coordinates and check each renamed getter against x, y, the down time and down + 5. It should also check that getDeviceInfo still reports "x" and that getSessionId still equals the down time. That shows the rename left the behaviour unchanged.